The X, Y and Z axis-chart getters in ChartAxisSettings resolve their named chart through a general child lookup on the parent, but axis charts are named declarations. They should be resolved through the parent's by-name style lookup, the same way other converters resolve named styles.

Right now getXAxisChart, getYAxisChart and getZAxisChart each call parent.findChild with the stored axis name and the "chart" family, then cast the result to LazyBufferHolder. The lookup runs on every call, and the comment says that a missing name passes through whatever the lookup returns. The problem is that findChild is a generic child accessor. These names refer to declared styles, and other code such as the ODF text converter resolves ruby and text styles with findStyleByName(name, family). So I'm moving all three getters to parent.findStyleByName with the same arguments. I'll keep the cast and the per-call lookup, and change the comment to name the new method.

The unfound-name case still needs care. The behaviour stays pass-through, so whatever findStyleByName returns for an unknown name is what callers get. I still need to check whether that is null or something that would fail the cast. A test should register a chart declaration under an axis name and assert that each getter returns it. It should also pin down what a getter returns for a name that doesn't exist.